In the profile screen's response handling, a few local names are confusing to read. The parsed server reply is held in a variable whose name mixes odd capitalisation with "sample", and the loops over JSON arrays use a capitalised counter called "Size" that reads like a length or a type, not an index. Please give these clearer, conventional names so the parsing code is easier to follow and review. Behaviour must not change at all: the same status check, caching of user_info and array parsing should happen exactly as before.

The reply handler builds a JSONObject from responseString and names it sampleJsonOBject. It checks that the "status" field equalsIgnoreCase "80092". Only then does it store the user_info array as a string under the "user_info" key in the "Whatsup" preferences and pass the same array to parseJsonArray. The name gives no hint that this is the whole server reply, and the stray capital letter makes it easy to mistype. I will call it responseObject, since that says what it holds.

The loops in parseJsonArray and parseArticlesArray count from 0 up to, but not including, jsonArray.length(), using a variable named Size. That name suggests a length, and the capital letter breaks Java naming style. In parseJsonArray the counter is used twice: once in the try block that calls parseUserLikedArticles, parseUserLikedEvents and parseEventsArray, and again in the second try block that sets profileName and profileGmail. Both uses must be renamed together, or the second block stops compiling. I will use i, the plain loop index. A more descriptive name would add little in such short loops, and i cannot be mistaken for a length.

This is a rename and nothing else. The bounds, the "80092" comparison, the preference key, the editor.commit() call, and both catch blocks stay as they are. The guard that drops a reply when getActivity() is null stays too. Other loops elsewhere in the file may still use the same Size pattern. I am not rewriting them now, but they are worth a look later for consistency.

Behaviour does not change, so the useful check is that the code compiles and the profile screen acts as before. A reply with status "80092" should still fill in the name and email, save user_info so the offline branch of onStart can rebuild it, and fill the article list through parseArticlesArray. A reply with any other status should still be ignored silently.